The language label on the recording screen looks up its two strings by raw numeric resource IDs. These break silently whenever resource IDs are renumbered, and they are unreadable to anyone maintaining the code. The label should refer to its strings by their named resource references so it keeps pointing at the correct text.

In LambdaDispatch the language label has two branches. When str2 is null, KeyWriter.groupString shows a fixed string under group key 1385873679. Otherwise a replace group 1385967268 is opened, and StringResources.formatString inserts RecordingScreens2.formatValue(str2, locale4) into a format string. Both branches pass literal integers, 2131689633 and 2131689630. Those values are only valid for one particular build of R, and nothing links them to what they mean. Related screens are moving to named references at the same time: speaking, tasks and translate strings, plus the translate_cost plurals. So here I use R.string.language_unknown for the unknown case and R.string.language_detected for the formatted one.

I leave the group keys, the null check and the formatting call unchanged. Only the resource argument changes. I write the fully qualified es.brinotra.grabanota.R so that no import is needed.

Still to check: both names exist in the string resources, and language_detected takes exactly one format argument, so the single-element Object array still fits.

A test should confirm two things. A null value renders the unknown-language text. A non-null value renders the detected-language text with the formatted value inserted.